The adapter's row animations, and several screens' entrance animations, are loaded by raw integer resource IDs such as 2130771989. These numbers do not say which animation they mean, and they break silently whenever resource IDs are reassigned. They should refer to the named animation resources instead, so they stay correct and are readable.

In onBindViewHolder of MultiTypeAdapter, view types 2 and 3 each load an Animation from a hard-coded integer. Type 2 uses 2130771989 and type 3 uses 2130772012. A per-position start offset is then applied, 120 ms per row for the card holder and 70 ms for the alt holder. The same integers appear in other activities and fragments. Read alongside those call sites, 2130771989 is the fade-in and 2130772012 is the slide-up. The risk is that generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong resource or at none.

I'll switch both calls to com.torteren.cleaner.R.anim.fade_in and R.anim.slide_up and leave the offsets and setAnimation untouched. The same mapping has to be applied wherever these literals appear elsewhere, including 2130771993 as fade_in_delayed. The R class and these anim names still need a check that they exist. A test should confirm that each row type binds with the expected animation and offset.